The type currently called PlaybackContainer actually holds a watch-next response: the player response details, the app bar, the music section and the playlist command. Its name misleads readers into thinking it is a generic playback wrapper. It should be renamed to describe what it really is, across every place that uses it.

In VideoActionBarPresenter, the videoEntity field and the endpoint and renderer parameters of scheduleActionWithEndpoint and loadFromRenderer are all typed as PlaybackContainer. Elsewhere, code reads its response, appBar, section and command fields, and it is what the watch-next loader and the response cache hand around. So the name hides that this is the watch-next result. I am doing a pure rename to WatchNextResult. No fields or behavior change, and I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to reach every reference at once, or the code will not compile. That includes the casts in TaskRunner2 case 10, SlotListSupplier, RendererMapper, ResponseCacheCallback and MusicRendererUtils.getPlaylistId's instanceof check. It also covers the RequestHandler and QueueRestorationState signatures and the MusicNavigablePlaybackQueue override. I still need to search for any remaining uses, probably including fields like PlaybackSnapshot.container and the watch state's watchData. Null handling stays as it is, for example the null endpoint scheduled as sideloaded. A clean build plus the existing tests should be enough to confirm nothing changed.